The dashboard and several other screens call string helpers from an in-project `text.StringUtils` class (one screen uses a `strings.StringUtils`). They should use the Kotlin standard library's string functions instead. The goal is one well-known implementation of blank checks, trimming and truncation across the app, with the visible results unchanged. On the dashboard, the default chat model or its "niente di predefinito" fallback should still show as before.

In `DashboardActivity`, the configuration card's status text comes from `StringUtils.isBlank(agentPrefs.getChatModel()) ^ true`. If the model is not blank it shows the model; otherwise it shows "niente di predefinito". The only dependency on `text.StringUtils` in this file is that one call. Other classes use it for `trim`, `removePrefix`, `take` and `contains`. `PortaleActivity` imports a separate `strings.StringUtils`. I want all of them on `kotlin.text.StringsKt` so the app relies on one maintained set of functions rather than local copies.

Here I drop the `text.StringUtils` import, import `kotlin.text.StringsKt`, and switch the call to `StringsKt.isBlank`. The XOR with `true` keeps the same meaning, so the card should behave as before as long as the old `isBlank` matched Kotlin's, which I should confirm. Other call sites need more care. The argument order changes for `take` (string first, then count), and `trimEnd` takes a char array. Those files have to move in the same effort. After that I can probably retire `StringUtils`, once a search shows no remaining users. A test should check that a blank or whitespace-only model shows the fallback text and that a set model shows its name.